The Tomcat deployment options panel still casts its components to the older wrapper types: the column text field, the password field and the scroll pane. The rest of the installer UI, including the WebSphere deployment panel, has moved to the current Mirebex Swing component family. This panel needs to line up with that family so it keeps compiling and the casts still match what the component factory hands back. Otherwise the panel can break when it sets field widths or scroll policy. Its visible behaviour should stay exactly as it is today.

This panel gets its widgets from MirebexSwingComponentFactory and then casts them to adjust them. The server path field is cast to ColumnTextField to set 20 columns. The host name, port and username fields are cast the same way to set 10 columns. The password field is cast to PasswordField for 10 columns. In the don't-deploy-only branch, where tomcatDoNotDeploy is set and neither remote nor local deploy is, mainPanel is cast to ScrollPane to set horizontal scrolling to as-needed. The WebSphere panel is moving off its equivalent old wrappers in the same effort, so the factory probably no longer produces these old types. Those casts would then fail to compile or fail at runtime.

The fix is to point each cast at the Mirebex type that now carries the method. Text fields become MirebexSwingTextInput and the password field becomes MirebexPasswordField. This matches what the WebSphere panel already does for its host, port, username and keystore fields. With that, the three old imports go away. The width values 20 and 10 and the scroll bar policy constant stay exactly as they are.

The mainPanel cast is the awkward part. The WebSphere panel calls setHorizontalScrollBarPolicy on its scrollPane with no cast at all. I could do the same, but that only works if mainPanel's declared type exposes the method, and it probably does not. So the panel still needs a cast. I will cast to MirebexProgressDialog, which is already imported. The name is unclear for a scrolling container, though. Before relying on it I want to check how mainPanel is created and confirm the runtime object really is that type. A wrong target here only fails inside the don't-deploy-only branch, so it could slip through casual testing.

A test should build the panel in each deploy state. Those states are remote only, local only, and don't-deploy only. Each one should build without a ClassCastException. The test should also check that the server path field reports 20 columns, that the host, port, username and password fields report 10, and that in the don't-deploy-only state the main panel's horizontal scroll policy is as-needed.